The order detail screen's status line is stale or raw. It shows the tab name passed in when the screen opened. If the order's status changes on that screen, for example after accepting it or starting a refund, the line keeps the old tab name. Opened from elsewhere, such as a fee record, it shows the raw status code. The line should always name the tab for the order's current status.

Right now bindOrder sets statusTextView from the FRAGMENT_ARGS_ORDER_NAME extra and falls back to order.status. That extra is computed once in OrderItemClickHandler.onOrderClick, from the status the list knew at tap time. So when accepting an order moves it to requestDelivery, or a cancel moves it to refunding, a rebind still shows the launch-time name. Any entry that doesn't go through that handler, like opening an order from a fee record, gets the raw code such as "shipped". I could have the other launchers pass the extra and update it after each action, but that spreads the mapping around. Instead I'll pull the status-to-tab-name switch out of onOrderClick into a public static orderName(Resources, String) and call it in bindOrder with the current order.status. Unknown statuses map to an empty string, so in that case I'll fall back to the raw status. The switch throws on a null status, so a null order.status still needs a look. onOrderClick keeps putting the extra, now through the helper.

Tests should check three things. After accepting, the line reads 處理中. After cancelling order104, it reads 退款. An order opened from the fee record reads 已送達. While I'm in the reject test, I'll also assert that the confirmation message appears and that rejectedByStoreDate isn't recorded before okButton is tapped.